The "other, please specify" text field in the questionnaire's single-choice question shows a hardcoded English placeholder ("Please specify..."). It doesn't follow the SDK's localization, so non-English users see English text. It should show a translated placeholder, and sibling questionnaire inputs should word this hint the same way.

Right now QuestionnaireSingleChoice renders the free-text field's placeholder as a literal "Please specify..." string. Its styling already uses DiditTypography.body and ThemeManager.placeholder, so only the text is wrong. The multiple-choice component has the same problem with its own literal, "Specify...". So the two components disagree with each other, and neither is translated. I'll resolve the text through stringResource with a shared resource, questionnaire_placeholder_provide_details. That means importing androidx.compose.ui.res.stringResource and the SDK's R class. Using one key for both choice components keeps the wording consistent and means translators handle it only once.

Other places also need the shared key. The multiple-choice placeholder should use it and pick up the same color and typography. The string resource has to exist in the default strings file and in each locale's file, which still needs checking. A test should render the single-choice "other" field under a non-default locale and check that the placeholder matches the localized resource, not the English literal.